FixedPoint no longer builds or loads. PooledText and TextBuilder now live in neat.util, and the builder's finishing call has a new name. The static initializer crashes on an empty embedded string and looks up its pool class by name. Parsing text into an instance that already holds a value, such as fromInt(7), gives a wrong result. The code under app/ also calls FixedPoint operations by names the class does not have. FixedPoint should compile, initialize cleanly, parse correctly into any instance, and answer to the names app/ uses, so the rest of the project can build on it.

Today FixedPoint imports PooledText and TextBuilder from neat.core and FixedPointPool from neat.system. The text types have moved to neat.util, so the imports have to follow. The new TextBuilder ends with build(), which makes the text and returns the builder to its pool. It has no toText(), so the formatting routine that now ends in builder.toText() needs to call build() instead.

The static initializer is the real blocker. It decodes several embedded strings, and one of them is decoded from an empty blob. The decode routine turns its input into a char array and goes straight into a do/while that reads the first element. On an empty array that first read is past the end, and the exception kills class initialization. The same initializer then builds the pool from a class resolved by name through classForName(messages[3]), and messages[3] comes from that empty blob. So I give decode an early return of "" for empty input. PooledHandle needs the same guard in its two helpers. I don't try to fix the name lookup. I construct the pool directly as new ObjectPool(FixedPoint.class), which is also what PooledHandle, AppletHost, TextBuilder and AssetLoader now do. Keeping FixedPointPool would mean maintaining a special subclass whose only job was taking a class that we already have as a literal.

Order matters in the initializer. PI is built with fromRaw, which takes a slot from the pool, and TWO_PI and HALF_PI are built from copies of PI. So the pool must exist before those constants. Constructing it in place keeps that order.

parse(PooledText) starts with index, divisor and a negative flag, but it never clears raw. With pooled instances, or something like fromInt(7).parse("1.5"), the digits probably get accumulated onto the old value. Setting raw to 0 at the start of parse makes the result depend only on the text.

The app/ files call operations under other names, such as assign, setFromLong, recycle, multiplyInt, isAtLeast, equalsValue, invert, blendReciprocal and a static toRaw for the integer/fraction and scaled encodings. Renaming every call site would touch far more code, and there are several spellings for the same comparisons. So I add thin one-line forwarders to the existing set, release, multiplyLong, isGreaterOrEqual, reciprocal, harmonicInterpolate, encodeParts and encodeScaled. That way there is no second copy of the arithmetic to drift apart. The int variants just widen to long. Other files in this change still need a look for anything else that expected the neat.core packages.

The tests should cover a few things. Loading the class must succeed, and PI, HALF_PI and the pool must all work. Parsing into a fresh instance and into one that already holds 7 must both give the expected decimal, including a negative value like -2.25. Formatting must go through build(), for example PI printed to 2 places as 3.14. Basic arithmetic, comparisons, reciprocal and hypot must work. sin at HALF_PI and cos at PI should land within a small tolerance of 1 and -1.